When binding a body-fat scale over Wi-Fi, the bind step can hang indefinitely if the scale closes the connection without sending a reply. The app never reports a result. In that case binding should end and report failure, just like any other bad reply.

After flushing the request, `BindViewModel` polls `input.available()` every 50 ms until bytes are reported, and only then reads the reply. `available()` reports zero both when no data has arrived yet and when the stream has reached end-of-stream. So if the scale closes without answering, the loop spins forever. The outer `tryCatch` only helps if `available()` throws. The wait is also redundant. `readString` already blocks until the scale closes the connection, and it returns whatever was sent.

I'll drop the polling loop entirely rather than adding an EOF check or a retry limit to it. `readString` handles both cases. A reply followed by a close yields the text. A close with no reply yields an empty string, and the existing `runCatching`/`getOrDefault("")` path treats that as failure because it lacks "OK". I'll update the comment to say so. `tryCatch` is no longer used in this file, so its import goes too. A test should cover two cases: a scale that closes without replying makes binding fail promptly, and one that replies "OK" and then closes still binds.